Filling placeholders in localized strings is inconsistent across the app. Several classes named LocalizedText live in different packages, each with its own method names for creating, filling and finishing a string. Callers use whichever one they happen to import. We want one shared helper with one way to fill placeholders, so string formatting reads the same everywhere and is easier to maintain.

This snippet view holder imports localization.LocalizedText. Through newTextBuilder it fills placeholders three ways: withString for the price text, withValue for the formatted distance, and withStringRes for the "not available" abbreviation. Other files do the same job through formatting.LocalizedText, texts.LocalizedText and app.format.LocalizedText, with entry points such as from, of and textFor and finishers such as asString and toText. I'm consolidating all of these onto a single text.LocalizedText. It has a static create for a string resource, a fromPlural that takes a count, an arg that fills the next positional placeholder ("{0}", with "{value}" also meaning the first), withPlaceholder for named ones, and build.

In this file I switch the import and make every call use arg. The new class has no string-resource variant, so the "not available" case resolves the resource itself with context.getString before passing the text to arg. I should check that newTextBuilder, which is probably a helper in this class or a parent, now returns the new type, and that context is in scope where it is used. A test should confirm that distance_from_here shows the formatted distance when a location is known and the abbreviation when it isn't, and that snippet_from_price shows the price text.